The fake media store that the memo tests rely on is buried inside the memo test host. It is the part that camera, gallery and sharing apps hand files through: it answers the file path for a URI, opens the file, and turns a scanned path into a media URI. Other test areas that need to exchange files through the media store cannot reuse it without copying it. Make this media store a shared test host that any test can register and build URIs from. The memo tests must keep behaving exactly as they do today.

Today MemoHost carries a nested ContentProvider called Media. Its setup registers it with Robolectric under the "media" authority, next to clearing the accessors and setting MyLog's context. The provider does three real things. query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the URI's last path segment. call answers MediaStore.scanFile with a Bundle whose Intent.EXTRA_STREAM is the media URI of the given path. openFile opens a ParcelFileDescriptor on the file named by the last path segment. The remaining methods are stubs. mediaUri builds the URI by appending the file's whole path as one segment to content://media/external/file.

The problem is where this lives, not how it behaves. The media store is a property of the phone the tests run on, not of memos. Any other test that hands a file to or from another app has to reach into MemoHost, which is package-private and memo-specific, or copy the provider. A copy would drift, and two providers claiming the same "media" authority in different tests would be confusing. So I want the provider and its URI builder in a host package, as a standalone public class with a static way to make a URI for a file.

I could leave Media nested in MemoHost and just make it public. That would still tie every other test to the memo host and its setup. Moving it out is cleaner. For the memo tests I keep MemoHost.mediaUri as a thin delegate to the shared URI builder rather than renaming its call sites. Memo tests then stay untouched, and MemoHost still owns the decision to register the provider under "media" in its setup. Only the class passed to Robolectric.setupContentProvider changes. The now-unused imports go away: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor, MediaStore and FileNotFoundException. I also reword the class comment. It says the media store lives in the host package, and mentions PDFs alongside JPEGs, since this host probably makes PDF fixtures too (it already pulls in Pdf2JpegTest).

The subtle part is the URI encoding, which has to move over unchanged. appendPath takes the whole absolute path as one segment, so its slashes get encoded. getLastPathSegment decodes it back to the full path, and both query and openFile depend on that. If the shared builder split the path into segments instead, the provider would only see the file name and break. call must keep producing the URI through that same builder, so a scanned path and a hand-built URI match.

Other files need to change too. The shared class has to be created with the same behaviour, and any other test hosts that want a media store should register it the same way. It is worth checking whether any test referred to MemoHost.Media directly. Such references would need to point at the new class, though probably only the setup call did.

For tests, the existing memo tests are the main guard: taking a photo, picking from a gallery and sharing should all pass unchanged. I would like a direct check on the shared host as well. A file's URI should give back the file's path in the DATA column. openFile should read the file's bytes. The scanFile call should return an EXTRA_STREAM equal to the built URI, including for paths with several directories.